The sheet component's lookups, the "what occupies this single cell" check and the "which data ranges cover these ranges" query, are being unified under one set of names, and other callers are moving to them. The auto-fill listener still uses the old names. It should use the unified lookups so it keeps building. Its format inheritance must behave exactly as before.

Today the listener works in two steps when a cell gets data but has no data stored and a format below 1. First it asks the sheet whether the single-cell range belongs to a detected region, using findRegion with code 100 and false. If so, it returns and the cell keeps its format. Otherwise it looks for a source style. In that search it calls getRegions with code 100 on up to five cells above the cell, or up to five to its left. It accepts the result only if rs[0] spans at least three rows or three columns. Other callers such as ObjectLayer, StyleManager and SheetFormatAction are moving their per-cell check to getCellValueChecked and their range queries to getDataRanges. So I point this file at those same names: findRegion becomes getCellValueChecked and getRegions becomes getDataRanges, with unchanged arguments.

I keep every argument, the 5-cell lookback, the clamp at 0 and the three-row or three-column threshold as they are, so the behavior should not change. I still need to confirm that getDataRanges returns null for an empty result, as getRegions did, since the null check on rs depends on it. A test should pin down that the format is still inherited from a run of three or more formatted cells above or to the left. It should also check that a cell inside a detected region is left alone.